The view-binding class for the entrepreneur query list screen keeps its click-target views in fields named only by hex numbers. Nobody can tell which field is the start-time picker and which is the end-time picker without looking up resource IDs. The sibling binding classes are being cleaned up the same way, so this one should name its fields after the views they hold.

Right now EntrepreQueryListActivity_ViewBinding stores the view found for R.id.startTimeView in a field called view7f0902df and the one for R.id.endTimeView in view7f090125. Both are looked up with Utils.findRequiredView and get a DebouncingOnClickListener that forwards to onClick. Unbind then nulls their listeners and the fields so the views stop holding the activity. The behaviour is fine. The names are the problem: they carry no meaning, and they look like raw resource numbers that would silently go stale if IDs shifted. I'm renaming them to startTimeView and endTimeView, matching the resource IDs they wrap. I'm using the same names the Transfer and Fund binding classes are getting, so the family reads consistently.

The rename touches three places: the two field declarations, the two assignments in the constructor, and the four lines in unbind that clear the listener and null the field. The R.id lookups, the listeners and the target fields stay exactly as they are. The new names don't clash with anything in this class. The target's own fields are startTimeTextView and endTimeTextView, which are distinct. A test should confirm that tapping either view still reaches onClick, and that after unbind both views have no click listener and unbind doesn't throw.